The meal plan loader builds its payment-methods request straight from the Apollo runtime types: it wraps the id list with Optional.Present and creates the request with ApolloRequest.Builder. The other loaders and jobs that go through the same request helpers are moving away from those imports. This loader should follow the same pattern and behave exactly as it does today.

At present MealPlanLoader reads the campus id from the cart state and wraps it in a single-element list. It passes that list as a present optional into MealPlanPaymentMethodsInput and builds the query. Then it hands ApolloRequest.Builder(query) to adaptChecked with the page-location client, maps the result with PaymentMethodsMapper(11) and collects into OrderStateCollector with kind 1. The only things tying this file to the Apollo API are the two imports, ApolloRequest and Optional. The sibling loaders, OrderFlowLoader and NotificationListJob, already use F4.x for a present value and F4.d_2 for the request builder, so I am making the same swap here.

I keep the ids wrapped as a present value. I do not send an absent value when the list happens to be empty, because the list always holds the campus id, even if that id itself is odd. Everything else stays the same: the client, the mapper and the collector kind. I should probably check that F4.d_2 gives back something adaptChecked accepts. A test should confirm the request carries the campus id and that a loaded result still reaches the collector under kind 1.